The test classes for the mine tab, registration, groups and settings are tied to a job-number scheme. Method names look like j36ShowsMyProfile and j31j32AdminEditsNameThemeAndMutesAMember, and class comments list ranges such as "J36–J44". Nobody reading the tests can look those numbers up. The photo-picker checks also compare the request code to a bare 188. I want the tests named after the behaviour they check, with the comments describing that behaviour. The picker's request code should come from the library's own constant, so the tests read clearly and don't rely on an unexplained number.

Today MineJobsTest has a class Javadoc that lists job numbers, J36–J44, J46, J48 and J49. Every @Test method carries a j-prefix such as j39EditsBasicInfoAndNeedsNicknameAndJob or j42DeletingAPhotoKeepsTheRest. The other test classes follow the same pattern. RegistrationTest says "J63–J67 registration and J68". GroupJobsTest's inline comments say "J32:", "J34:" and "J30 for the group". SettingsJobsTest's methods run from j56 to j62. Outside whatever tracked those jobs, the numbers mean nothing. Some numbers cover two or three methods, as j44 and j48 do, and j39 shows up twice in different places in MineJobsTest. So the numbers don't even identify one test each.

The rest of each name already describes what the test does. I'll drop the prefix and keep that description, lower-camel-cased: j36ShowsMyProfile becomes showsMyProfile, j31j32AdminEditsNameThemeAndMutesAMember becomes adminEditsNameThemeAndMutesAMember. Each class comment becomes a plain summary of what the class covers. In GroupJobsTest the "J30 for the group" comment turns into "a complaint about the group", and the class summary gains complaining about a group, so that coverage is still stated. I also need to check that no two renamed methods in one class end up with the same name. The j44 and j48 groups already differ after the prefix, so stripping it keeps them apart.

The second issue is the literal 188 in MineJobsTest.pick and RegistrationTest.pickPhoto, both asserted against req.requestCode. That is PictureSelector's choose-request code. The library exposes it as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and assert against that. I could have put a local constant in JobTestBase instead. The library constant is better because it names what the number is and follows the library if it ever changes. The assertion still checks that the screen started the picker with the code the library uses to deliver its result.

While tidying I'll remove a stray Javadoc in MineJobsTest about ButterKnife's click debounce. It sits directly above the Javadoc for mine(int) and belongs to no member, so it only confuses readers. In SettingsJobsTest the MyApplication import is unused and goes. The (JSONObject) cast on user(103).clone() also goes, which only compiles if user(...) returns a fastjson JSONObject whose clone() is declared to return JSONObject. I'll confirm that against the fastjson version on the classpath.

Some things still need a look. Build scripts, CI filters or docs may refer to tests by the old j-names. Any such reference has to be updated, because a filter on a method that no longer exists probably selects nothing without complaint. Other test files probably use the same numbering and should get the same treatment, so I'll search the test tree for the "j" method prefix and for "J" numbers in comments.

No behaviour changes, so there are no new edge cases in the code under test. The check is that the suites compile and every renamed test still runs and passes as it did. In particular, the pick helpers must still see CHOOSE_REQUEST on the started picker, because that shows the constant equals the value the tests relied on.